Three rendering bugs in the libGDX canvas. SOURCE_ATOP compositing produces wrong destination alpha. The cached default font survives a static reset, so it can go stale after the context is recreated. After drawing, a temporarily changed clip is not restored properly, which leaves later drawing clipped incorrectly. All three should behave correctly.

For SOURCE_ATOP, the alpha part of glBlendFuncSeparate is currently GL_DST_ALPHA for both source and destination. That makes the result alpha srcA·dstA + dstA·dstA. Source-atop should leave destination alpha unchanged: the result should be dstA. The color factors are already GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Probably the intended alpha pair is GL_DST_ALPHA and GL_ONE, though that gives srcA·dstA + dstA, which is still not exactly dstA. I want to check this against the Porter-Duff equations before I change it. In resetStatic, the caches, fontCache and the font shaders, are all cleared, but defaultFont is not. It likely holds GL resources from the old context, so I should null it there too.

When needResetClip is set, the code restores s.pathShapes to lastClip and then calls clip(). That probably intersects with the current clip, or adds to it, instead of undoing the temporary clip. I plan to call resetClip() first and then assign lastClip. I need to check whether resetClip reapplies s.pathShapes, since a plain assignment afterwards may not reach GL. Tests should cover SOURCE_ATOP alpha over a semi-transparent destination, text rendering after resetStatic, and a clip followed by drawing a second shape.